CaptchaDialog shows its timeout and error alerts through static helpers on BaseActivity (showTimeOutErrorWithDefaults, showErrorWithDefaults) that pass default-argument masks. The dialog should use the activity's own error methods directly, like the other callers, so error display stays consistent and readable.

Today CaptchaDialog's callbacks dismiss the dialog and then call BaseActivity.showTimeOutErrorWithDefaults(activity, null, 1, null) on completion, or BaseActivity.showErrorWithDefaults(activity, message, null, 2, null) on error, in two places. Those static helpers with their trailing mask integers are opaque, and other call sites such as ShippingLoadCallback are moving to direct instance calls like activity.showAlertError(message, null). I want the dialog to match: call showTimeOutError(null) and showAlertError(message, null) on the held activity.

The action argument stays null, so the alert behaves as it did with defaults, and dismiss still runs before the alert. I am not changing the null checks on errorCode and message. I should still confirm that showTimeOutError and showAlertError are reachable from this class and that the activity field's type exposes them. A test should check that completion dismisses the dialog and shows the timeout error, and that an error dismisses it and shows an alert carrying the given message.